Tab rows and other list-driven composables currently declare their pair entries as R2.m_2 and their unit results as R2.C_2. Those names are unclear to anyone reading the code. The entries are really Kotlin pairs and the results are Kotlin's unit value. The code should name them by the standard Kotlin types so readers can tell at a glance what each value is.

In this file, the screen tab row and the rank tab row each cast every list element to R2.m_2. They then read f as the tab (ScreenTab or RankTabKey) and g as the String label. One body also holds R2.C_2.a in a local typed R2.C_2, which it returns on the skip path. Other files follow the same pattern: pair loops in ScheduleComposables and ContentLambda, pair reads in PartnerListItemLambda, and a four-entry list built in StateUpdater. I want those declared types and casts to say kotlin.Pair and kotlin.Unit. The value R2.C_2.a itself stays as it is. Only the local's declared type changes. The field reads entry.f and entry.g also stay as they are.

The comment above the tab-row cast names the type, so it needs the same update. The catch path in ContentLambda tests instanceof R2.o_2, which should become kotlin.Result.Failure. Other files change as well, and anything still naming the old types probably needs a look. Behaviour should not change. A test should confirm that the tab rows still render the same labels and selection, and that the skip path still returns the unit value.